The all-orders screen keeps a saved status-tab index on the fragment that nothing reads any more. The highlighted tab already comes from the applied status filter. The leftover state is dead weight and can drift out of step with what the tabs show. It should be cleaned up without changing tab behaviour.

Today the fragment holds selectedStatusIndex as a mutableStateOf(0). Its comment says it keeps the chosen tab across recompositions of the body. The only thing that touches it is the StatusTabs callback, which writes the clicked index and then calls onStatusSelected(status). The index StatusTabs actually highlights is computed each time as sortedStatusList.indexOf(selectedStatus), or null when that status is missing from the list. So the field is written but, as far as I can tell, never read. Because sortedStatusList is rebuilt from the loaded orders, a stored index could end up pointing at a different status than the one applied. That is worse than just being unused.

I'll delete the field and its comment, and change the callback to ignore the index with _ while still forwarding the status. I'm not switching the highlight to read the stored index, because the lookup by status is what keeps the tab correct when the list changes. I still need to search the whole project to confirm nothing else references selectedStatusIndex. A test should check that tapping a tab applies that status, and that the highlighted tab follows the applied status after the list is rebuilt.